The month calendar view has several problems. A freshly created view that is drawn or touched before any data is set, the month changed, or today selected crashes, because it has no cells yet. The "first day with a ticket" points at the wrong day: it lands on the last cell before the second ticket day. A month with no ticket days also keeps the value from an earlier month. Setting a new time does not move the grid to that time's month. The view should show the current month from the start, report the real first ticket day (or none), and follow the time it is given.

Today the constructor sets up the drawables and weekday strings and then calls initCalendarView. That method sets CELL_TEXT_SIZE and builds mHelper from mRightNow. mCells is filled only when initCells runs, which happens through setData(list, true), a month change, goToday, setHelper or setTimeInMillis. onDraw and onTouchEvent walk mCells, so if a layout draws the view before any of those calls, they reach null cells. mStringList and mHasNewStringList also start as null and only get values when data arrives. Anything that reads them first, which may include initCells, would fail.

For the crash I could copy the guard idea being added to the week view, where null cells are skipped in onDraw and onTouchEvent. Here, though, mHelper already knows the month to show. Calling initCells at the end of initCalendarView gives a real grid from the first frame instead of a blank view. The drawables and strings are assigned before initCalendarView in the constructor, so they are ready. I still need to check that initCells does not rely on something else that is only set later, such as measured size. To be safe, I will create both string lists as empty ArrayLists at declaration, in this view and in the week view alike. That way an early initCells, or any other read, sees empty lists rather than null.

The firstHasTicketCell logic is a real bug. The check is only hasTicketNum == 1. That count stays 1 for every cell after the first ticket day until a second one appears, so the field is overwritten each time and ends on the cell just before the second ticket day. When a month has only one ticket day, it ends on the last cell scanned. The field is also never cleared at the start of initCells, so a month without tickets inherits a cell from the previous month. The fix is to reset it to null before the loop and to assign it only when the current cell itself has a ticket and the count has just reached one. Then it holds exactly the first ticket day, or null. Callers that read firstHasTicketCell need a look, since they can now get null for ticketless months. Before, a stale cell could hide that case.

setTimeInMillis updates mRightNow and then calls initCells. But initCells lays out the month from mHelper, so the grid stays where it was. I will rebuild mHelper from mRightNow's year and month before initCells, in the same way initCalendarView builds it. Setting a time inside the month already shown simply rebuilds the same month.

Tests should cover four things. First, constructing the view and drawing or dispatching a touch before any setData should not throw, and the current month's cells should be present. Second, a month with ticket days on two different dates should give a firstHasTicketCell that is the earlier ticket day's cell, not the cell before the later one. Third, moving from a month with tickets to one without should leave firstHasTicketCell null. Fourth, setTimeInMillis with a time in another month should move mHelper's year and month to that time.